When the user taps "Cancelar preparo" while a DJ playlist is being prepared, the app currently treats the cancellation as a failure. It emits an error message to the section flow and then runs the cleanup again. Cancelling should end quietly, without a bogus error message.

Right now playlistPreparer wraps the preparation, including the PreparePlaylistCache call run under withContext, in a runCatching. Its onFailure emits the throwable's message, or "Preparo não concluído", to owner.sectionFlow. After that it always calls owner.cancelDjPreparation(). runCatching also swallows CancellationException, so a user cancel looks like an ordinary failure. The user sees an error, the coroutine keeps running as if nothing happened, and cancelDjPreparation fires again even though the cancel action already ended the preparation.

The fix is to rethrow CancellationException at the top of onFailure before any emission. Structured cancellation then propagates, and the trailing cleanup is skipped on that path. I prefer this to checking isActive afterwards, because swallowing cancellation is the actual bug. I'm also updating the comment to say that cancellation stops before the cleanup. A test should cancel mid-preparation and assert that nothing is emitted to sectionFlow. It should also check that a real exception still emits its message and still triggers cancelDjPreparation.